When removing a member from a group fails, the member row keeps showing its syncing state indefinitely and the user gets no feedback. The row should return to its normal state and the server's error message should be shown, so the user knows the removal did not happen.

The removal flow in the group calculation home fragment observes a result. On success it shows a toast saying the member has been removed from the group, built from the member's name or phone. Nothing handles an error status, so groupMember.syncing is presumably left true from when the request started, and the adapter row stays stuck in its loading look. I'll add an else-if branch for Status.ERROR. It sets syncing back to false and asks the adapter for the member's position with findItemPosition, because the list may have shifted. It calls notifyItemChanged only when the position isn't -1, which avoids a bad refresh if the item has already gone.

The message may be null, so I show GreenWayToast only when it is not null, rather than a generic fallback. A loading status falls through as before. A test should check that an error clears syncing, refreshes the right row and shows the message, and that a null message shows no toast.